The Screen callbacks and shared helpers have unclear, inconsistent names. getState, onMove, onPress and onKey do not describe their purpose, and drawImage on ImageUtil is easy to confuse with the plain Graphics call. I want clear, uniform names across every screen so the input and draw code reads consistently.

AnimatedSprite implements Screen, but its overrides use names that don't describe what they do. getState returns 0 and works as an identifier. onMove(int, int) is really the touch-down handler. onPress(int) takes a key code. Other screens, such as SlotMachinePanel and MainMenuPanel, already use different names for the same hooks (onKey, onDragEvent, onPressEvent), so the interface reads inconsistently. I'm settling on getId, onTouch, onKeyPress, onDrag and onRelease throughout.

The Screen interface itself has to change. So does every implementer, or the @Override annotations stop compiling. In AnimatedSprite the only other adjustment is the frame-drawing call, which becomes ImageUtil.drawTransformed with the same arguments, because the helper is being renamed at the same time. None of this changes behaviour. The bodies stay empty or return 0, and the draw position and drawMode are untouched. The real check is that the whole project compiles against the renamed interface and helpers. Beyond that, I should confirm that any remaining callers of the old names elsewhere are updated as well.